The round chooser in the club distance stats screen reads its cursor columns into local index variables named notesc, chipsc and weatherc, though they actually hold round name, score and course name. The names mislead anyone reading or extending this loop and should match the data they hold.

The loop over getRoundsWithScores() looks up column indexes for "roundname", "roundscore" and "coursename". It stores them in variables called notesc, chipsc and weatherc, and then passes them to setRoundName, setScore and setCourseName. Behaviour is correct. The names probably came from code copied from another screen that dealt with notes, chips and weather. Misreading them is easy, and so is wiring the wrong index to the wrong setter. I am renaming them to namec, scorec and coursec. That matches the short style of idc, datec and holesc, which already describe their columns and stay as they are.

This is a pure rename inside one method. Every use has to change together, or it will not compile. The column strings, the setters and the ordering all stay the same. Nothing outside this method uses these locals, so no other file needs touching. A test only needs to confirm that each RoundRecord still gets its name, course, holes and score from the matching column, with selected set to false.